The "not set" marker for numeric command parameters is written as the bare literal -32768 in many places across the BPM command classes. Readers must guess its meaning, and a typo would silently break the "unset" checks. It should be one named value shared by every command, with behaviour unchanged.

In AddBPMOrganizationCommand, `_level` starts at -32768. The invalid-parameter check skips the Short range test when `_level` equals -32768, and the reset method puts it back to -32768. The same literal appears in the scorecard, objective and async-event commands. Those classes also hold long and double fields with -32768L and -32768.0, and only a few comments explain the value. I want one named constant, NULLVALUE. It probably belongs where all these commands can reach it, such as their shared base. A separate "is set" boolean per field, like `_hasSetSuccess`, would change behaviour and touch many setters, so I am not doing that.

If NULLVALUE is an int equal to -32768, assigning it to long and double fields widens it to the same value, so behaviour stays the same. The other command files have to change together. Tests should check that a new or reset command treats level as unset, and that a level above Short.MAX_VALUE is still reported as invalid.